On the home tab, the VR看房, 视频看房, 热门楼盘 and 最新楼盘 sections are not filled from the selected city's data. When the user switches city, whether from the city picker or by confirming a previously used city, these sections should show that city's buildings and drop the old city's rows. A section with nothing to show should be hidden. Tapping a row should open the matching screen: the VR page, the video player, or the building detail. These sections are a main way into listings, so they must follow the chosen city.

When the fragment loads home data for the current city, it sends the home page request and tags it with the current time. After that, the only extra request is for a signed-in user's unread customer dynamics. Nothing in that path fetches the VR, video, hot or latest building lists for the city in params. So after a city switch, these four sections probably keep whatever they last had, or stay empty. The tests follow the same gap: HomeTabTest checks the function grid and waits for the home page caches, and never looks at these lists.

The fix belongs beside the home page request, so that the sections reload every time the city reloads. The four endpoints answer in two shapes. I expect getHomeVR and videoForHotBuilding to return a plain list. I expect findHotBuildingList and findBuildingList to return a page, so I'll check their signatures. I would rather have one helper than four near-identical observers. It unwraps a PageBean when it gets one, clears the backing list, adds the new rows, and shows the section only when the list is not empty, as the month section already does. It then notifies the adapter. Clearing first matters: without it, a switch would append 中山's rows under 珠海's. The hot and latest requests reuse the city params with pageNo 1 and pageSize 10. The latest list also needs buildingFeatureSelection set to latestUpBuilding.

For visibility, VR and video have their own container views. For hot and latest, I hide the parent of mLlHotBuilding and mLlNewBuilding. The test checks the RecyclerView's parent, so I need to confirm in the layout that these are the same view. The server fixtures probably also need VR, video, hot and latest data for 珠海 and 中山. The rows asserted here must exist there.

In the test, I want a helper that checks one section. It waits until the adapter has items and asserts that the list's parent is visible. It compares the row titles in order, clicks the first row, and asserts which activity started. Under Robolectric the RecyclerView has no children until it is laid out, so the helper measures it at 1080 wide and lays it out before calling getChildAt(0). To read the titles, I create and bind a view holder for each adapter position instead of reading the attached children. That way rows that do not fit on screen still count. VR and video rows both use tv_video_title, and building rows use building_name.

For 珠海, I assert all four titles in VR, two in video and two in hot. Each one opens WebViewActivity, BuildingDetailVideoPlayActivity or BuildingDetailActivity as fitting. For the latest list I check only that its first row is 金湾航空新城.

After each switch to 中山, there are two things to watch. The city label can change before the section responses arrive, and the old rows are still in the adapter, so waiting for a non-empty list proves nothing. I first wait until the latest list has exactly two rows. Then I assert the 中山 rows for all four sections, with the latest list as 岐江壹号 and 紫马岭花园. I run this after both the picker result and the used-city dialog confirm, because the second path reaches the reload a different way.